The comments on the Robolectric tests point to items by code: J31, J34, J37, J35, J32, J33, J21, J38 in the more-page tests, and similar codes in the start, forecast, account and choice tests. These codes refer to a numbering that a reader of the test sources cannot look up. They add noise and suggest a dependency that isn't there. I'd like the codes gone from every test comment, so that each comment stands on its own and describes the behaviour the test checks in plain words. No test logic or assertion should change.

In MoreTest, each test method has a comment in front of it that begins with one or more J-codes and then says what the test covers. Examples are "J31 + J34 + J37: the more page's rows open their pages…" above morePageRows and "J21: the draw-notification switch…" above sysConfigDrawNotification. The codes mean nothing inside the test sources. Nothing in the tests defines them, and a reader gets no help from them. The rest of each comment already describes the behaviour under test, so I can drop the prefix and keep the description word for word. webPageBridgeAndShare has a two-line comment, and only its first line carries a prefix, so the second line stays as it is.

I could replace the codes with fuller cross-references or a legend, but that keeps a dependency on a list the reader does not have. Plain descriptions are enough. The same cleanup has to happen across the other test classes so no stray codes remain. ForecastTest has two inline "J9:" comments. AccountTest has section dividers like "---- J23 ----" that contain nothing but a code. For those I need to write short topic names instead, such as "find password", "register", "session keeping", "my space", "nickname", "bind mobile, set password" and "change password", so the dividers still mean something. ChoiceTest's Chinese javadoc comments only lose their J-prefixes. In StartTest, the class javadoc loses its "(J1-J4)" range, and the method javadocs that began with a code need a capital letter where the code used to be. "J1 offline" becomes "Offline" and "J1's history thread" becomes "The start's history thread". I'll search the whole test tree for remaining "J" followed by digits, since more files probably carry them.

Only comments change, so no test needs to pin anything new. The existing tests should compile and pass exactly as before. That run, plus the search coming back empty, confirms the cleanup.